The local video list in the call-show screen should mark the row whose video is currently set as the call video. The adapter still depends on helper classes the app no longer uses, and it reads and writes the "CallPhoneVideo" value differently from the rest of the app. It should share one stored value, and clear it when permission is missing.

The thumbnail adapter imports RoundCornerTransform, PermissionUtil and AppUtil from packages that the rest of the app has moved away from. The new detail screen reads "CallPhoneVideo" through SpUtils.getString, and the list screen checks permissions through PermissionHelper. Right now, when PermissionUtil.checkPermission fails, the adapter only calls AppUtil.log with that key and an empty string. It then compares item.contentUri against AppUtil.getValue, which may not be the store SpUtils writes to. So the marker can disagree with what the other screens set.

I keep the local names and alias the imports: Glide's RoundedCorners as RoundCornerTransform, PermissionHelper as PermissionUtil, SpUtils as AppUtil. That keeps the body small. The missing-permission branch becomes AppUtil.put("CallPhoneVideo", ""), which really clears the value, and the marker check reads it with getString. I still need to confirm that RoundedCorners' constructor matches how the transform is built further down. The else branch already hides the marker, so a recycled row keeps no stale mark. A test should store an item's content uri, bind the list, and expect the marker on that row only. With permission denied, the stored value should end up empty.